The native ad loader cannot use the ad request factory directly. The factory's current request call hands results back in loose, untyped form and reports setup failures by throwing. The loader needs a form of the existing createRequest that takes the number of ads wanted. It should hand over the created request. It should deliver a native ad response on success, and deliver an error code, message and response options on failure. A failure to build the request should arrive as an ordinary failure, not as an exception.

Today createRequest(requester, adCount, success, error) builds an AdRequest and returns it. Judging from how it has to be wrapped, its callbacks are probably loosely typed: a success that receives some response, and an error that receives code, message and options as untyped values. It also throws AdException when the request cannot be built. The loader wants typed callbacks and no exceptions. So I'll add an overload of createRequest that wraps the existing one rather than changing it, since other callers may still depend on the current shape.

Inside the overload, a success that is a NativeAdResponse goes to onRequestSucceeded, and anything else is dropped. For a failure, a non-Int code becomes 0, the message becomes a String or stays null, and the options are cast to NativeAdResponse.Options or null. An AdException becomes onRequestFailed(0, e.message, null), and onRequestCreated is then not called. Tests should cover three cases: the success path, a failure whose values are mapped this way, and a throwing setup that yields exactly one failure and no created request.